In the result screen, the composed norm and ideal-weight message sits in a local called `textView`, the same name as the TextView widget it is assigned to. The name misleads readers into thinking it holds a view. The message should be held under a name that says it is text, with the screen's output unchanged.

In `ResultActivity`, the code builds one string from three resources: `norm_in_height` with `lowNorm` and `highNorm`, `ideal_weight` with `idealWeight`, and `norm_imt` with 18.5 and 25, joined by blank lines. It stores that string in a `val textView` and then sets it as the text of the widget found by `R.id.textView`. Because of the name, the line reads as if a view were being assigned to a view's text. Anyone skimming could also reach for it later as though it were the TextView.

I am only renaming the local to `normText`, which describes what it holds. The string, the resource id and the widget lookup stay the same. The value is used only in the next line, so nothing else needs updating. The comment about 18.5 and 25 staying in step with MainActivity still applies as written. There is no behaviour to test beyond confirming that the screen shows the same message as before.